Post media with an uppercase file extension, such as "clip.MP4" or "movie.MOV", is not recognised as video in the group post list, so it gets the wrong treatment. Those files should be treated as video no matter how the extension is capitalised. The post search filter also swaps the list the adapter displays while the search is still running in the background, which can make the list inconsistent mid-scroll. The displayed list should change only when the filter results are delivered.

In performFiltering, the Filter assigns the adapter's groupPostBeanArrayList directly. An empty query points it at groupPostBeanFilterdList; otherwise it points at the freshly built filteredList. It then hands that same field back in FilterResults.values. Under the Filter contract, performFiltering runs on a worker thread, so the field backing the RecyclerView changes while the UI thread may be binding rows or reading the item count. I want performFiltering to only compute the result. I'll build it in a local resultList, return that, and leave the field alone. publishResults probably already assigns groupPostBeanArrayList from the results and notifies the adapter. I still need to check that, because if it only notifies, the displayed list would stop updating altogether.

The video check splits image_url on dots and compares the last piece to "mp4", "mov", "3gp", "webm" and "avi" with equals, so it is case-sensitive. The cleanest fix is to lowercase the URL before splitting. I'd rather do that than switch each comparison to equalsIgnoreCase, since the check is one long condition. I use Locale.ROOT so that a device locale with different casing rules, Turkish being the usual example, cannot turn an uppercase I into something other than "i". A URL with no dot is still compared whole, just lowercased. The comment above the check needs updating to say the comparison ignores case.

Tests should cover several cases. "clip.MP4" and "x.Mov" should select the video adapter, and "photo.JPG" should not. An empty query should yield the full source list. Filtering should not change groupPostBeanArrayList until publishResults runs.